A screen whose permission setting follows the 48-hour rule should, on its very first start with no earlier request recorded, ask the user for a permission that has not been granted yet, with the prompt visible, and not behave as if the permission were granted. It matters because otherwise the camera, for example, is never requested, and the screen proceeds without it.

Under the 48-hour rule, a base screen consults its `PermissionSetting` from `initPermission()` and the stored `last_request_time` to decide whether to ask. The existing test pins that with no record, `isNeedRequestPermission(cameraSetting())` returns false and leaves `last_request_time` empty. How the start path handles that empty-record case, and whether it ever raises the prompt or reaches `grantedPermission`, still needs a look in the base activity. The fix is to make the first start ask whenever the permission is missing. The alternative of rewriting the interval helper risks breaking what the existing test already fixes.

To prove it end to end, I'll build a real screen. A small `BaseWebAc` subclass returns `cameraSetting()` and records whether `grantedPermission` is called. I start it through Robolectric with the `url` extra set to `BaseWebAc.ALL`, after clearing `last_request_time`. The test should pin two things. `ShadowDialog.getLatestDialog()` is showing, and `granted` stays false, since the camera has not been granted. This means a full activity start under tests, so application startup has to run cleanly in Robolectric too. That probably involves when `BaseApp` installs MultiDex.